ByteSerializer and the other built-in serializers implement a local Holder interface and return a local Descriptor type. So they cannot be passed where kotlinx.serialization expects a KSerializer with a SerialDescriptor. They should conform to the library's own serializer and descriptor contracts.

Right now ByteSerializer implements Holder, and its getDescriptor override returns Descriptor. The static descriptor is a PrimitiveDescriptor named "kotlin.Byte" with PrimitiveKind.BYTE. Nothing about the byte encoding itself is wrong. The problem is the type surface: callers in the library work in terms of KSerializer and SerialDescriptor. I want ByteSerializer to implement KSerializer and to declare getDescriptor as returning SerialDescriptor. I would rather switch the declared types than add an adapter that wraps Holder, because an adapter would double the serializer objects and leave two parallel hierarchies.

This only compiles if PrimitiveDescriptor is, or becomes, a SerialDescriptor, which I still need to check. The same switch has to happen across the sibling serializers (String, Float, JsonNull, JsonPrimitive), in SerialDescriptorImpl's element lookups and equality casts, in SerializerFactory's arrays, and in decoder signatures such as decodeElementIndex. A test should confirm that ByteSerializer.INSTANCE is usable as a KSerializer, and that its descriptor keeps the serial name "kotlin.Byte" and kind BYTE.